Several UI tests each write their own screenshots of the screen they exercise, and each does it by hand. The call screen test draws the window into a fixed 320 by 470 bitmap and writes it straight into the temp directory. The sketch editor test uses its own private helper. The results are inconsistent in size and location, and the duplicated capture code is easy to get wrong. All tests should capture screens one shared way.

Today CallScreenViewTest builds a 320×470 ARGB_8888 bitmap, draws the activity's decor view onto a Canvas, and compresses it as PNG into the temp directory as call-screen.png. SketchEditorTest has its own private save helper for dialog and popup roots. There is already a ScreenShot class with save(Activity, name). It sizes the bitmap from the decor view's actual width and height, writes into a ui-screens folder under the temp directory, and returns null unless the Robolectric graphics mode is NATIVE. That last point matters: drawing outside native graphics probably yields empty images, so the shared helper is the better place to decide whether to capture at all.

The call screen only needs the activity's window, so here I replace the inline bitmap code with ScreenShot.save(activity, "call-screen"). I also drop the now-unused Bitmap, Canvas, File and FileOutputStream imports. The sketch editor captures dialog and popup roots, not activities. For that I add a save(View, name) overload, and the Activity version delegates to it instead of having a second copy of the drawing code. The test method still declares throws Exception, since save does too. When not in native mode, save simply returns null and the test carries on without a file, which is fine.